Every instrumented game test that needs the main menu has to walk the first-start screens itself: language, country, sound prompt, splash. That duplicated boilerplate is tedious and fragile. The test host should offer a single way to get from a fresh start to the main menu.

The test host already has the pieces. It can wait for a given GCanvas.gameState with a timeout, wait a fixed number of milliseconds, and send a key through the activity as a down and up pair. On a first launch the game steps through states 28 and 29, which are probably the language and country choices, then 0 and 1, probably the sound prompt and the splash. Each one needs a confirm press. I'll add one public helper that loops over those four states. For each it waits up to 3000 ms, pauses 300 ms so the screen is ready for input, and presses DPAD_CENTER. That takes the default, first entry every time. Then it waits for GS_MENU and settles for another 300 ms.

I'm keeping the raw state numbers inline because the canvas may not have named constants for them. That is still worth checking. The helper assumes a clean first start. If saved settings skip the language screens, waitState will probably time out. So a test using it should begin from cleared data and assert that the game ends up in GS_MENU.